The search field's key listener in CitiesFragment checks for Enter with a bare magic number, 66, and needs a comment to explain it. This is hard to read and easy to get wrong. It should use the platform's named key code so the intent is clear from the code itself.

Right now the listener on mETSearch compares keyCode against the literal 66. It calls filterByText() and returns true when they match, which consumes the event so the EditText never sees the key. Two comments say that 66 means Enter. The Android framework already defines this as KeyEvent.KEYCODE_ENTER, which has the same value. Switching to that constant makes the condition self-documenting without changing behaviour. I'll import android.view.KeyEvent, replace the literal, drop the "Enter key" comment, and cut the longer comment down to the part about consuming the event.

I'm not touching the event's action. The listener doesn't check ACTION_DOWN versus ACTION_UP, so filterByText() probably runs for both. That was true before and is out of scope here. A test would only need to confirm that Enter still triggers filtering and is consumed, and that other keys still fall through as before.